The banner loader builds the banner's layout params from the bare literals (-1, -1), and a comment has to explain that these mean MATCH_PARENT. Related code in the app also uses raw numbers for Base64 flags and Volley request methods. These values should read as named framework constants, so the intent is clear without a comment. Behaviour must stay exactly the same.

In the run method of IronSourceBannerLoader, the banner view returned by c.h.d.j0 / a_2.r is added to banner_footer at index 0 with new FrameLayout.LayoutParams(-1, -1). Part of a comment sits there only to tell the reader that -1 means MATCH_PARENT in both directions. The literal is correct, since MATCH_PARENT is -1. It is just opaque. I'll write FrameLayout.LayoutParams.MATCH_PARENT for width and height and trim the comment so it keeps only the explanation of index 0. The call otherwise stays the same: same view, same index, same listener setup afterwards.

The same cleanup applies in HomeActivity. Base64.decode(..., 0) becomes Base64.DEFAULT, StringRequest(0, ...) becomes Request.Method.GET, and the redundant WindowManager.LayoutParams casts go, which probably needs params to be typed as WindowManager.LayoutParams already. Each constant has the value it replaces, so no behaviour changes. A test only needs to check that the banner is still inserted first and fills the footer, and that nothing else regresses.